The previous-provider sheet's primary action and its fallback path dispatch `PreviousProviderEvent`, which is being replaced by a shared generic action event in `app.event`. This sheet should send the shared event so the view model handles it the same way as other screens.

`PreviousProviderAction` is a `Function0` that switches on `actionType`. Case 0 and the fall-through after the switch both call `sheet.getViewModel().onEvent(PreviousProviderEvent.INSTANCE)`. Case 1 sends `PreviousProviderEvent2.INSTANCE`. Every branch returns `Unit.INSTANCE`. The view model probably now expects the shared `Action` singleton from `app.event` for the default action, so the shared event has to go in both places. If only case 0 changes, any unexpected `actionType` still reaches the old event.

I swap the import and both call sites. I leave `PreviousProviderEvent2` and case 1 alone, because that secondary path keeps its own event. Before removing `PreviousProviderEvent`, I still need to check whether other code references it, and whether the view model's `onEvent` handles `Action` the way it handled the old event. A test should check that `actionType` 0 and an out-of-range value both deliver `Action.INSTANCE`, and that 1 still delivers `PreviousProviderEvent2.INSTANCE`.